The file-store URL (the "/files/..." path beside the AppSync ApiUrl in the app's configuration) is rebuilt separately by the uploader and by every screen that later displays an uploaded image. These copies can drift apart and break images. All of them should share one definition.

Right now uploadToRemote reads the ApiUrl with getString and joins it with URL(URL(apiUrl), "/files/$server/$userName"). The settings avatar URL and the two beacon-image actions each repeat the lookup a different way: optString, then URI.create(...).resolve("/files/..."). Comments in those places already admit the URLs must match the upload path by hand. I'll put the lookup and the resolve in one helper in ContextUtilsKt that takes a context and a path relative to "/files/". Then the upload and all three readers call it. Since the uploader is the source of truth, it must go through the same helper. Otherwise the duplication simply moves, and the AWSConfiguration import can leave this file.

There are edge cases. Going through optString means a missing ApiUrl no longer throws a JSONException here. It probably gives a relative "/files/..." string instead, which URL() then rejects. URI.resolve is also stricter than the URL constructor about characters like spaces in userName or server, so those names probably need a look. Either way the failure happens before the try, as it already does. A test should check that the helper replaces the ApiUrl's own path with "/files/<path>". It should also check that the upload target for a server and user equals the URL the readers build for the same path.